When the main screen is recreated, for example after a rotation or other configuration change, the part area can end up wrong. After recreation it may show more than one part at once, or show the part that was chosen before instead of the first part. Recreating it again can make this worse. After recreation the screen should hold exactly one fragment in the content area. That fragment should be the first (overseas) list, whichever part the user had opened, and this should stay true through repeated recreations. The title should still load normally afterwards. Other screens that host a single list or article fragment should likewise hold only one after recreation.

Today the activity adds its part fragment in its creation path. On recreation the FragmentManager restores the fragments it saved and then the activity adds a fresh one on top, so the content area and the manager's added list probably pile up. Picking part 3 first makes the problem show, because the restored fragment is part 3 while the screen should reset to the first part. I still need to look at how MainActivity, and the search, weibo detail, comment list and one-page article activities, attach their fragments. The fix probably goes into each of them: either skip adding when saved state exists, or clear or replace whatever was restored. Reusing the restored fragment would keep part 3 on screen, which is not the wanted outcome for the main screen, so there I replace with the first part.

For the test I want a count of added fragments that is not fooled by a fragment removed from the container but still held by the manager. FragmentManager's public getFragments() already lists the added fragments, but I parse its dump. I take the text between "Added Fragments:" and "FragmentManager misc" and count the "\n  #" entries. This is brittle, but it checks exactly the thing that breaks. I make it static so the reader test can reuse it for the one-page article reader.

The test builds the main activity through an ActivityController, shows part 3, then recreates twice. After each recreation it idles the looper for 500 ms, then asserts one added fragment, one child in part_content, and a ListFragment_overseas at that container. Finally it waits for the title to start with "【推广】", to show the screen still works. Recreating twice catches the case where a second restore adds duplicates again.